The helpers that Audio362190 uses to reset, fill and prepare the track-info dialog have misleading names. `cancelTrackInfoRequest` cancels nothing, and `loadPlaylistNames` loads no playlist names. They should get accurate names, shared with the sibling audio activities, so the dialog code reads truthfully and the same way everywhere.

Today the no-info path in Audio362190$18 removes dialog 3 and calls `cancelTrackInfoRequest`, which only clears `addToPlaylistRequested` and calls `clearTrackInfoView`. It then calls `loadPlaylistNames`, which just calls `prepareTrackInfoView`. It fills the new-track fields, calls `updateAddToPlaylistDialog`, which calls `fillTrackInfoView`, and then shows dialog 2. The names describe intentions the bodies don't have. The sibling activities use a different ad hoc name for each of these same three steps. I'm renaming the three helpers on the owner to `resetTrackInfo`, `prepareTrackInfoDialog` and `updateTrackInfoDialog`, matching the other activities, and renaming `handleTrackResult` to `applyTrackResult`.

This is a rename only. Call order stays as it is in each class: here, prepare runs before the fields are filled, while in $17 it runs after `addToPlaylistRequested` is set. Every caller has to move with the rename, including $17 and anything else that calls `handleTrackResult`, which I still need to grep for. A test should pin down that dialog 2 shows with the item's url and type and blank text fields, and that `addToPlaylistRequested` is true afterward.